The catalogue item editor has fallen out of step with the code around it. The shared menu view model and the photo upload screen now have different shapes, variant prices arrive as text, and the tag list holds more than category rows. As a result, the editor either fails to build or compares a price against the wrong kind of value. I want it working against the current APIs. ML models should still download when the editor opens. The price-review photo gate should compare real numbers. Option-group counting should keep working, and other screens need a simple way to open the camera.

Right now the editor asks `menuViewModel?.downloadMLModel(mlSupportData)` to fetch ML models, but the download really belongs to the image uploader. The file-level helper `downloadMlModels` already wraps the single support entry in a list for the uploader. That helper is private, so I am making it internal and calling it from the view lifecycle scope. The download then stays cancelled when the view is destroyed. I prefer this to growing a duplicate download path on the view model.

In the price review path, `firstVariantPrice` comes from `choices?.firstOrNull()?.prices?.firstOrNull()?.price`. It is compared with a `Double` price, and the `?: 0.0` fallback only fits if that field is numeric. It now looks like a string. I will parse it with `toDoubleOrNull()` and keep 0.0 as the fallback. One edge case matters here. A blank or malformed variant price counts as 0.0, so any positive new price still forces the photo upload first, which matches the existing "above 0 when no price is set" rule. The upload screen is opened for this flow through its price-specific factory, `newPriceInstance`, instead of the generic `newInstance`. The result still returns through `pickerResultListener` under "upload_menu_photo_request".

`fetchMenuCoroutine` is marked `override`, but the base class probably no longer declares it. I am dropping the modifier and keeping it as the fragment's own suspend function, still on the Default dispatcher. Whether its body should use the shared view model's new `getRestaurantMenuCurator` still needs a look. For option groups, `vm.catalogueItemTags` still receives the full `tagsSelected` list. `countOptionGroups` expects category rows only, so I pass `tagsSelected.filterIsInstance<MenuCategoryRVData>()`. Other row types are skipped when counting, and the `optionIndex > -1` notify check stays as it is. I am also adding a small `openCamera(multiSelect, shouldEnableMlModels)` that forwards to `onFlagsChanged` with the second flag false. The listener's default `openPhotoPicker` passes true there, so false appears to mean the camera path rather than the picker.

Tests should pin down four things. First, a string variant price such as "100" compared against 150 and 50 opens the upload screen only for the higher price. Second, a non-numeric variant price is treated as zero. Third, mixed tag lists count only category rows. Fourth, `openCamera` reaches `onFlagsChanged` with the expected flags. I also need to confirm that the uploader's `downloadRequiredMLModels` receives the state live data correctly through the cast in the helper.